The "not logged in / session expired" result code is written as a bare -11 or -11L in many response handlers across the app. This literal is scattered and easy to get wrong. I want that code named once and referenced everywhere, so the meaning is clear and a future change touches one place.

Today BuyLoanActivity compares getResultCode() against -11L in two places: the balance query response and the buy-loan response. Each match opens a one-button tip dialog that sends the user to log in. Many other screens and fragments repeat the same check. Some write -11 and some write -11L, and the comments have to explain that -11 means an expired login. Nothing is broken, but the magic number hides its meaning and invites typos.

I'll add a single named constant, NOT_LOGIN, to Constants and replace each literal with it. That is simpler than a shared helper that builds the whole dialog, because the dialogs differ in login tags and in how the host is finished. This is a pure rename. The constant's type has to compare correctly against getResultCode() for both the -11 and -11L spellings, and the other codes like -17 and -54 stay as they are. Every file that uses it needs the Constants import checked. A test should confirm that a -11 response still triggers the login dialog.